The visitor login job is hard to follow and out of step with the neighbouring login code. The captcha step is a chain of calls with unclear names instead of one readable "verify, then on success / on failure" flow. The verify flag is read through a key holder that the rest of the config code is moving away from. The job also cannot be handed directly to a coroutine launcher. Visitor login should behave exactly as it does now, but read plainly and match the phone-login job.

Today execute reads the showVerify string from MmkvStore through MmkvKeys. Only the literal "null" triggers the server request, and a failed request returns early. If the flag is "true", the job drives HCaptcha with calls whose names are unclear: SsS9S(), then adding a listener to the SsS9S collection, s63q(), then adding to q398s8, then s63q() again. I read this as "start verification, register the success listener, register the failure listener". For any other flag it shows a cancelable loading indicator and passes model.launch a method reference to FastLoginJob.execute along with LoginModelUserCallback.

I'll replace the captcha block with verifyWithHCaptcha() and chain addOnSuccessListener(LoginModelSuccessListener(model)) and addOnFailureListener(CaptchaFailureListener.INSTANCE). That matches what the phone-login job is getting and makes listener order explicit. The key moves to UserPrefsKt.showVerify, as the launch code is also moving to it. I'll make the class itself a suspend CoroutineScope.() -> Unit whose invoke delegates to execute. That lets it be launched like SessionLoginAndConfig, and the launcher can take FastLoginJob(model) as a block with a lambda that forwards to LoginModelUserCallback. The trailing Continuation parameter defaults to null and the body doesn't use it. I still need to check that FastLoginJob has the same shape and that model.launch accepts a block plus a result lambda.

Tests should cover three cases. A stored "true" must start verification with both listeners attached. Any other stored value must show loading with "cancelable" and launch the fast login. A stored "null" with a failed server request must start neither.